The widget customization screen no longer builds against the current shared commons widgets and feedback API. Its recycler grid, click-listener hookup and feedback calls (item tap, load failure) still use the older forms. The screen should compile again and keep its behaviour: a tap plays the small select sound and opens the preview, and a load failure plays the error alert and shows the toast.

Right now `WidgetCustomizationView` imports `GridLayoutManager` and `RecyclerView` from androidx. It registers itself through `grid.setItemClickListener(this)` and calls `presenter.feedback.onItemClick()` and `onLoadError()`. `ClickableRecyclerView` from commons is probably built on the support-library `RecyclerView`. If so, my `onItemClick(view: RecyclerView, position)` override only matches when I import `android.support.v7.widget.RecyclerView`. The listener also looks like it is now a Kotlin property, so I assign `grid.itemClickListener = this`. The feedback API appears to have moved to names that describe the sound: `playSelectSmall` for the tap and `playAlertError` for the failure. I could add old-name aliases in the feedback class, but that keeps two vocabularies alive. Updating the callers is cleaner, and the sibling views are being moved the same way.

Ordering stays the same. The listener is still registered only after `grid.adapter` is set, so early clicks find no listener. `adapter?.items?.get(position)` still throws for an out-of-range position and skips a null adapter. The toast still uses the application context. The wallpaper customization view, both shop views, `ShopView` and the trip share view need the matching updates. A test should check two things: tapping an item plays the select feedback and shows the preview, and `showLoadError` plays the error alert and shows the load-error toast.